The soundboard crashes in two situations. One is when a clip cannot be prepared for playback. The other is when the user says "Yes" to browsing more apps on a device with no store app to handle market links. Both should fail quietly instead of crashing, in CarlActivity and in the other activities.

In CarlActivity the play routine builds a fresh MediaPlayer with MediaPlayer.create on every tap and calls start() on the result right away. create returns null when the resource cannot be prepared, so start() then throws and takes the activity down. Separately, the "Yes" handler in the more-apps dialog builds an ACTION_VIEW intent for a market: search URI and calls startActivity directly. On a device with nothing registered for that scheme, this throws ActivityNotFoundException.

The simplest fix is the same one I'm applying in the sibling activities. I guard start() with a null check, so a bad clip just plays nothing. I wrap startActivity in a try/catch for ActivityNotFoundException, which needs the new import, so the dialog closes and nothing opens. I could resolve the intent with the package manager first, but the catch covers the case just as well. Ideally tests would cover a device with no market handler and a resource that fails to prepare.